Two avatar tests in ProfileActivityTest each repeat the same steps: tap the avatar, capture the picker intent the activity starts, wrap a file path in an ArrayList, and hand it back as the "SELECTED_PHOTOS" result. This duplication makes the tests harder to read, and any change to how the picker result is delivered has to be made in more than one place. I want the tests to say "pick this file" in one step so each test shows only what it is about: the file it prepares and the outcome it checks. Test behaviour should not change.

Right now avatarIsCompressedAndUploaded and aPickedFileThatIsNoPictureIsNotUploaded each do the full picker round trip inline. They call profile.mIcon.performClick(), take the intent from shadowOf(profile).getNextStartedActivityForResult(), build an ArrayList<String> holding the file's absolute path, and call receiveResult with Activity.RESULT_OK and an Intent carrying that list under "SELECTED_PHOTOS". Only the file differs. The first test writes a 64×48 PNG. The second writes plain text into a file named note.jpg.

I'll pull this into a private helper, pickPhoto(File), that does the click, the capture and the result delivery. The tests change in one detail. Today the first test clicks before it writes the PNG, and the second test clicks before it creates the text file. After the refactor, each test writes its file first and then calls pickPhoto. That order is fine, and arguably more natural. Tapping the avatar only starts the picker, and the file is read only once the result comes back, so creating the file earlier should not matter. I'll keep the helper private and non-test so it is not run as a test, and give it a short doc comment. I'm not folding the file writing into it, because each test prepares a different kind of content, and that difference is the point of each test.

The assertions stay exactly as they are. The first test still waits until UserManager's avatar ends with ".jpg". The second still idles the main looper, checks that the latest toast starts with the change_fail string, and checks that the avatar is unchanged. No production code changes. The check here is that both tests keep passing, which shows the helper reproduces the old sequence faithfully.